The scaffold defaults test still refers to the density-unit and color types by unclear names such as S0.g_2 and h0.C_2.h. Those types now carry readable names across the codebase, so the test should use the same names for the 40 dp default and for the unspecified color. This keeps it compiling and readable.

The scaffoldDefaultsByKind test checks what DefaultValues returns for six of its indexes. EMPTY_HOLDER should give a dp value of 40, and FALSE_STATE should give a color box whose value is the unspecified sentinel. Today it builds those expectations with S0.g_2 and h0.C_2.h. DefaultValues itself now returns androidx.compose.ui.unit.Dp and graphics.Color built from graphics.Color.Unspecified. Other tests and the card content lambda use the same readable names. So the old names in this test either no longer resolve or read inconsistently.

I only rename what the test refers to. Dp(40f) takes the place of S0.g_2(40f). The cast and the expected field use graphics.Color and Color.Unspecified, while the field `.a` stays as it is. The assertions keep their meaning: equality on the boxed dp, and comparison of the raw color value. The other checks are untouched: the 0.5f, the null holders, the MutableState values, and the IconSize of 24f. Before running, I still need to confirm that Dp has value equality on its float.